In CollectionMyTrackActor, the list field named `tracks` holds TrackGroup entries, not Track objects. A comment in refreshGroups has to warn readers about this. The name misleads anyone who reads the actor or the classes that use it: the long-click handler, the child-click listener and the loader. We want the field named for what it holds, with behaviour left exactly as it is.

Right now the actor keeps its groups in a raw `List tracks`. refreshGroups reads it into a local named trackGroups and carries a comment explaining the mismatch. The expand/collapse setup calls `tracks.size()` and casts `this.tracks.get(j)` to TrackGroup, then reads that group's own `.tracks` list. That means `tracks.get(j).tracks` appears on one line and means two different things. The name is simply wrong. I don't want another comment or an alias; I'll rename the field to `trackGroups` so it matches the local that refreshGroups already uses, and drop the apologetic comment. TrackGroup's own `tracks` field really does hold tracks, so it stays as is. I'll leave the raw types and the casts alone, since this is a naming change and not a retyping.

Every reference has to move with the field. The rest of this class needs it, and so do ItemLongClick (the bounds check and the get), ChildClickListener (its constructor copies the list reference) and TrackLoader (clear and add on the UI thread). The field isn't private, so I should also search the project for any other `actor.tracks` reads. The compiler will catch any I miss. No behaviour should change: the same list instance is shared, and the index bounds and expansion rules stay as they are. A check that loading a group fills and expands the list, and that clicks resolve to the right group, is enough to confirm it.